The inventory master variant setting DAO is written against classes and methods whose names are unclear: single letters and short codes for the database, the query object, the upsert writer, the query runner and the column lookup. Nobody can tell from reading it what each call does, whether the query is released, or what the bare 13 passed to the writer means. It should read as ordinary Room DAO code built on the standard Room types, with the same query, the same filtering and the same mapping of rows. Its sibling DAOs in the package are getting the same treatment, so they stay consistent.

Right now `InventoryMasterVariantSettingDao` holds a `W2.r_2` database and a `y3.j` writer. The writer is built from an `EntityInserter` with 2, an `EntityUpdater` with 3, and a leading 13 whose purpose is unclear. `findSettingByInventoryMasterId` gets a query object from `t_2.c(1, sql)` and binds the id with `z(1, …)`. It calls `database.b()`, runs the query through `l5.d_2.T(database, acquire, false)`, and resolves each column with `j5.a_2.o`. In the `finally` block it closes the cursor and calls `acquire.j()`. The flow is plain Room DAO code, but none of the names say so.

What I want is for every one of those calls to name the Room API it plays the part of. The database becomes `RoomDatabase` and the query object `RoomSQLiteQuery`, taken from `acquire` and freed with `release`. Binding is `bindLong`, the pre-query guard is `assertNotSuspendingTransaction`, and the query runs through `DBUtil.query`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and the writer becomes `EntityUpsertionAdapter`. I am not adding a wrapper layer that keeps the short names and maps them onto readable ones. That would leave two vocabularies in the file, and the sibling DAOs are being moved straight onto the Room names too, so this one should match them.

Some details need care. The old factory takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I get that order wrong, the code either fails to compile or binds against the wrong thing. The count stays 1, matching the single `?`. `DBUtil.query` takes a fourth argument for cancellation; I pass null, since the old call had no such argument. The `false` for maybe-copy stays. The SQL text stays exactly as it is, including `del_flg = 0`. The column names looked up stay the same, and so does the `moveToFirst` mapping into `InventoryMasterVariantSetting`.

The writer constructor is the riskiest part. The leading 13 goes away, and `EntityUpsertionAdapter` takes only the inserter and the updater. Before I drop it, I still need to confirm that the 13 only picked which kind of object `y3.j` built, and carried no behaviour the upsert adapter needs. The inserter and updater keep their 2 and 3 arguments unchanged. The `finally` block still closes the cursor before freeing the query, so nothing leaks on the exception path.

Beyond this file, anything that constructs the DAO now has to pass a `RoomDatabase`. The sibling DAOs (the setting item DAO, the variant filter DAO and the variant DAO) take the same conversion, and the filter and variant DAOs also get renamed converter fields. I also need to check that `EntityInserter` and `EntityUpdater` accept a `RoomDatabase`, and that nothing else still refers to the old types by their short names.

A test should use an in-memory database. It should insert one row with `del_flg = 0` and one soft-deleted row for another master id. Then it should check that `findSettingByInventoryMasterId` returns the live row with every field read from the right column. It should check that a lookup for the soft-deleted master comes back empty, probably as null. Finally, it should check that upserting through `entityWriter` inserts a new row and then updates that same row on a second call.